On the set-payment-password screen, if sending the verification code or submitting the new password fails, the loading indicator stays up and the user gets no message. The countdown timer also keeps running after the screen is closed. Failures should dismiss the loading state and tell the user, and the timer should stop when the screen goes away.

In SetPayPwdActivity, both network calls, the one that sends the phone code and the one that sets the pay password, subscribe with an error Action1 whose call body is empty. When either request throws, nothing dismisses the loading dialog and nothing reaches the user, so the screen looks frozen. The success paths probably already call hideloadings(), so the error paths need the same call plus a toast. For the code request I use the existing string resource R.string.str_sasasasarr_error; its odd name is unclear, so I should check that the text really reads as a send-code failure. For the password request I give a short Chinese message saying setting failed and to try again later. Ideally that would also be a string resource.

The countdown field is a timer that outlives the activity if nobody stops it. That risks updating views after the activity is gone. I override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check matters because the user can leave before ever requesting a code.

A test should make each request fail and check that the loading indicator is dismissed and the toast appears. It should also destroy the activity mid-countdown and confirm no tick fires afterward.